Saving the design state still refers to the old server connection's HTTP error type, even though the app is moving to the shared HTTP connection class. An HTTP failure during a save must still be reported with its message and an error code.

Right now `SaveStateAction` calls `App.getInstance().exportDesignXml()`, then sets result code 0 and notifies with a null error. It has two failure branches that do the same thing: one for `SeifeException` and one for `ServerConnection.HttpException`. Each copies the exception message into the `ResultMessage`, sets the code to -1, and passes the exception to `notifyResult`. Other actions such as `SaveContactAction` now catch `HttpConnection.HttpException`, and `VersionFetchTask` already does. So this action should catch the same type, or it will not see the errors the export path raises.

I am also dropping the `SeifeException` branch and its import. That is probably right because the export no longer declares that exception, and Java rejects a catch for a checked exception the try block cannot throw. I still need to check `exportDesignXml`'s signature to confirm this. I am not merging the two branches into a multi-catch, because that would keep a type the call no longer throws. The -1 code and the message handling stay exactly as they are. A test should check two things. First, an `HttpConnection.HttpException` from the export gives code -1, the exception's message, and the exception passed to `notifyResult`. Second, a successful export still reports code 0 with a null error.